The home screen's view model does not compile. It calls helper objects for the config database, the widget config cache, the picker sheet, the apply-options dialog, toasts, the refresh event and background-image handling that the project does not provide under those names or signatures. The backup-import result is also read through field names it does not have. I want the view model moved onto the project's real helpers, with the same user-facing behaviour: resetting, deleting, syncing, adding an app to an existing widget, applying one config to another, and importing backups. The app cannot build or ship until this is done.

Today HomeVM reaches the Room DAO through AppDatabase.getInstance(), reads and writes the per-widget config through WidgetConfigCache and WidgetConfigStore, and opens the picker with ConfigPicker.show(context, callback, filter). It shows the apply dialog with ApplyOptionsDialog.show, posts WidgetChangedEvent, and reports results through Toasts. It also uses the isCache and isUrl extensions and calls Utils.updateWidget with two arguments. None of these match what the project actually exposes, so every call site needs rewiring. The import branch reads invalidFile and importedCount, while the result type carries isInvalid and newCount.

The replacements already exist. ShortcutUtils.getDatabase() gives the database (other call sites use it for customShortcutDao). WidgetSettingsCache.saveConfig and loadConfig take the place of the cache's put and get. Id3Util covers the success, error and plain-text toasts. AppContextHolder.context replaces AppGlobals.context. WidgetRefreshEvent is the bus event, and Utils.updateWidget takes a third argument, which I pass as null. The picker helper lived inside CompositeFacade; it is now being moved into ConfigPickerSheet with properly typed Function1 parameters, so I can call showPickerSheet from Kotlin with typed lambdas. I pass flags 0, which per its doc keeps apType on, suggestions on and the filter lambda. The copy flow passes null for the filter. I considered keeping a thin local wrapper named like the old ConfigPicker. Calling the real helpers directly is simpler, though, and keeps one code path.

The sync loop needs the most care. In place of WidgetConfigStore.load I read the row by ConfigModel.generateWidgetConfigKey(id) from dbLazy, and I gate on isWidget() and isDeleted, since there is no isCache. The background update becomes Utils.downloadResources(config, id). The refresh becomes ConfigStore.shouldUpdate(id, config, true) followed by saving the config into WidgetSettingsCache. The later comparison of the cached bgImg against the value read earlier stays as it is. A null cache entry still counts as changed and triggers the event and a redraw. The picker filter changes from !isCache to !isDeleted. The nearby comment still mentions isCache, and I should check whether it needs rewording.

The options dialog becomes SettingsDialogs.showMultiChoiceDialog. Its callback value is untyped, so I cast it to BooleanArray before indexing it. The follow-up is to confirm the dialog really delivers six booleans in the order the comment lists: app list, layout, background, outer margin, inner margin, icon and text. The target config is loaded through ConfigStore.load. For URL detection I use AppWidgetUtils.isHttpUrl. A remote image goes through Utils.downloadResources, and a local one is copied on Dispatchers.IO by a small private copyBackgroundImage. That helper resolves a destination named bg_<name>_<millis>.png through Utils.resolveBgFile, copies with FileUtils.copyFile, and returns only the file name, so bgImg stays a bare name like the rest of the code expects.

There are a few edge cases. A picker opened from a context whose activity is not a FragmentActivity logs "PickConfig must be in activity" and shows nothing. A blank bgImg skips both the loading state and the copy. When name is null, nothing is copied. A null uri in handleImportFile still returns early. The cache, event, redraw, toast and persist order in both picker flows is kept exactly.

Tests should pin several things. After a reset, the cache holds the default config marked isDeleted and the DAO receives the upsert. Import yields the error toast for an invalid file, the count message using newCount and existingCount, and the "no config" toast when both are zero. A local background copy produces a distinct bg_ file and stores only its name. The sync loop posts a refresh event only when the cached bgImg differs or is missing.